When an incoming call is cancelled by the caller, or when a call on the opposite-user profile screen ends, the screen does not reliably settle back to its idle state. Call-related events can keep acting after the call is over, and cancellation handling is not tied to the incoming-call handling it belongs with. The profile should return cleanly to showing only the call button, with swiping re-enabled, and should ignore leftover events from a finished or cancelled call so the next call starts from a clean state.

Right now the observer for `activityCallViewModel.callCancelledEvent` is registered in an earlier block of the fragment, separate from where the incoming-call observer is set up. The incoming-call observer shows the incoming-call box and calls `blockSwipingIfCallIsIncoming()`, and right after it the fragment reads `INCOMING_CALL_ID` from its arguments. The cancellation handler only matters for that same incoming call: it compares `event.peek().callId` with `viewModel.incomingCallId`, consumes the event, re-enables swiping, marks the call finished, clears `incomingCallId` and shows only the call button. I want it registered in that same block, next to the incoming-call observer and before the argument id is read, so its setup follows the incoming-call flow it undoes. It keeps `viewLifecycleOwner`, and the peek-then-consume check stays, so cancellations for other calls are left alone for other consumers.

The second problem is in the method that ends a call. It calls `rejectCall`, `cancelCall` and `stopCallDurationLogging`, then `setCallStatusCallFinished` and `checkForPendingInterstitialAd`, but it leaves the fragment's observers on the view model's call events attached. After a call ends, a late `callUserEvent`, `callAsGuestEvent`, `acceptCallEvent`, `cancelCallEvent`, `rejectCallEvent` or `callConnectedEvent` can probably still reach those observers and bring back call UI or state for a call that no longer exists. I will remove the observers for those six events using `viewLifecycleOwner`. I need to check whether anything re-registers them before the next call; if they are only added once per view, a second call in the same view would have no observers, and that has to be looked at.

Tests should cover three things. A cancellation that matches `incomingCallId` restores the idle UI and clears the id. A cancellation for a different id is not consumed. After a call ends, emitting any of those six events changes nothing on screen.